The financial data screen's exchange-rate table has to work against the current rate model, where the rate kind is exposed as `courseType` instead of `type`. Purchase, selling and exchange columns should still be filled from the "5", "4" and "1" kinds. Otherwise the screen no longer builds against the model.

In FinancialDataScreenVM, the response's exchangeRates are grouped by currency. For each group, the code picks the purchase, selling and exchange courses by matching a rate's type against "5", "4" and "1". A currency with no rate of a kind gets null in that column, and when there are duplicates the first match wins. The exchange-rate model now exposes the kind as courseType, so these three lookups have to read that field. The fragment is also moving to HiltFinancialDataFragment and LeoAdapter<ConversionRateItem>, which probably comes with the same model update.

I'm only renaming the field the lookups read. The codes, the null and first-match behaviour, and the ConversionRateItem construction stay as they are. A test should feed rates with courseType values "5", "4" and "1" and check that each lands in the right column. It should also cover a currency missing one kind, which should give null, and a duplicate kind, where the first one should win.